On the double colour ball screen, once the red-ball maximum is reached, picking a blue ball is refused with the "too many red balls" tip. Blue picks are also priced as if a red ball were being added, so some are wrongly refused or judged against the wrong total. A blue pick should be checked and priced as one more blue ball. Separately, after the selection shrinks from four rows of balls, the result grid's row spacing should come back.

In the pick path, when a ball is not yet selected, the code calls `ballManager.isExceedRedBall()` without looking at the ball's colour, so a full red selection blocks every further pick, blue ones included. The cost pre-check then calls `calculateNumber` with the red count plus one and the blue count unchanged, whatever was clicked. A blue click is therefore judged against a red-heavy combination, and the wrong total decides whether `updatePayment` accepts it. I will apply the red-limit check only when `ball.getBallColor()` is `Ball.REDBALL`. I will compute a 0/1 red increment and give the other unit to blue, so the one `calculateNumber` call prices the real result for either colour. BigLottoFragment has the same pattern, so I will fix it the same way.

In `updateGridPadding`, the four-row branch probably zeroes the vertical spacing as BigLottoFragment's does, and nothing sets it back when balls are removed. Rather than restoring it in each smaller branch, I will set the spacing to 24 (times density) at the top and let the four-row branch override it. Above 28 balls, this means the spacing is 24 while padding stays untouched. Tests should cover two things. With twelve red balls, a blue pick must still be accepted and priced at C(12,6) = 924 bets, or 1848元. After the over-limit case, adding blue balls must show 360元 for 6 red and 6 blue.